In the create-world handler for the Earth world type, the method that cancels vanilla creation and collects the world settings uses a single-letter local, `p`, for the pending-creation object it fills in. The method is long enough, with about a dozen assignments and the hand-off to the install screen, that a one-letter name hurts readability, especially beside the equally terse `g` for the GUI and `f` in the helper. I want the local to have a descriptive name, with behaviour left exactly as it is: same fields read, same pack derivation, same screen opened.

Today the handler cancels the event, creates a `PendingEarthWorldCreation` in a local named `p`, and fills it by reflection from the create-world GUI `g`. That covers the display name and seed from text fields, plus the folder name, game mode and four boolean options. It then reads the generator options through `GuiXFEarthCustomize.readOptions`, derives `packId` from them, and opens `GuiXFEarthInstall` with the GUI and the pending object. Nothing here is wrong functionally. The only problem is that `p` tells a reader nothing when they meet it halfway down the block.

I'm renaming the local to `pending`. It matches the type name and the existing comment, which already says the install screen opens the world "after the pack is installed". I'm leaving `g` alone because it is the parameter name and likely repeats across sibling handlers, so changing it would spread the edit past its purpose. The same goes for `f` in the `text` helper. A wider rename or pulling the population out into a factory method on `PendingEarthWorldCreation` would also be possible, but that changes structure, and this should stay a pure rename.

The rename is local to one method, so no other file should need changes. Every use has to be updated consistently, though, including the argument to `packId` and the constructor argument to `GuiXFEarthInstall`. A stale `p` would fail to compile rather than misbehave, so the compiler guards it. The reflective field names and the order of reads stay identical. No new test is needed. If one exists for this flow, it should still confirm that vanilla creation is cancelled and that the install screen receives a pending object whose `packId` matches the customize options.